The Epoxy model classes, starting with OrderCancelDetailInfoItem, have parameter names that say nothing about their role: paramOrderCancelDetailInfoHolder, paramInt, paramObject, paramFloat1, paramInt2 and so on. When reading handlePreBind, handlePostBind, equals, onVisibilityChanged, onVisibilityStateChanged and unbind, you cannot tell which float is the width percentage or what the int is. The parameters should carry descriptive names that match what each argument means, applied the same way in every such model class, so the callbacks read clearly. Behaviour must not change.

OrderCancelDetailInfoItem overrides the GeneratedModel and Epoxy model callbacks with placeholder parameter names. handlePostBind and handlePreBind take a holder and an int, which they pass to validateStateHasNotChangedSinceAdded. That int is the adapter position. equals takes paramObject. onVisibilityChanged takes two floats and two ints, all labelled by type only. onVisibilityStateChanged takes a bare int. unbind takes the holder and hands it to super.unbind. None of these names is wrong, but a reader has to recall the Epoxy signatures to know what each argument is.

This is a pure rename. I want the names to follow Epoxy's meaning. The holder argument becomes holder. The bind int becomes position. The equals argument becomes obj. The visibility floats become percentVisibleHeight and percentVisibleWidth, and the ints become visibleHeight and visibleWidth, in that order. The state int becomes visibilityState. I keep epoxyViewHolder as it is, since it already describes itself. Types, modifiers, final markers and bodies stay as they are apart from the identifier swap. In equals, the identity check, the instanceof test, the super.equals call and the cast into other all switch to obj and nothing else.

I could name the holder after its type, for example orderCancelDetailInfoHolder, but that brings back the per-class noise. A plain holder reads the same in every model. The other model classes share this shape: BankItem, MyReviewItem2, QnAInputItem and probably more. I apply the same vocabulary to each of them so the callbacks look the same from class to class.

I need to watch that no parameter's new name shadows a field of the class. The equals body already uses a local called other and fields such as detail, so obj and holder should not collide here. Position is only passed along, so that rename is contained. The order of the visibility parameters matters: the first float must be the height percentage and the first int the visible height. I need to check that against Epoxy's declared signature rather than assume it. onVisibilityChanged and onVisibilityStateChanged have empty bodies, so only the signatures move. Java parameter names do not affect overriding or callers, so no call site elsewhere needs to change. I should still grep for any reflection or string use of the old names in case something depends on them.

As for tests, existing behaviour should be pinned rather than new behaviour added. Equality of two models with equal and unequal detail values should give the same results before and after. The bind validation should still fire with the same messages when a model is changed during or before bind. A clean compile of all the renamed model classes confirms that every override still matches its supertype.